The Teamwork menu in the Eclipse editor only offers "Open Teamwork Client...". Users need the everyday teamwork commands (commit, update, branch, merge, switch, revert and tag a project) in that menu, working on the project whose model is open.

Today EditorSupport builds the Teamwork MenuManager with a single entry that opens the client, so every other teamwork operation is out of reach from the editor. I will register the seven commands through the same add(menu, label, action) helper, directly under the client entry, so they pick up the same enablement and localization as the existing item. Each action is probably a small class in com.vp.vpsde.ec.actions.teamworks built on ProjectActionDelegate. That base is enabled only while ProjectSession reports an open model. The action then calls the matching TeamworkManager method, which opens the teamwork server page titled with the command and the project's name.

The project is the one selected in the workbench or the Diagram Tree, else the one from VPSDEECPlugin's ProjectProvider, set in refreshProject. It returns null once that project's model is no longer open, and TeamworkManager shows nothing when it has no project. A test should cover three things. "Commit Project..." is disabled when no model is open. It is enabled after refreshProject on a project. Running it shows a wizard titled "Commit Project - Shop".